Two effect-screen tests compute the expected result by replacing every occurrence of the tapped word in the input. The screen only changes the tapped word, so the tests fail or mislead when the same letters also appear later in the text. They should expect only the first occurrence to change.

Today the tests for the tatweel-clean screen and the diacritic-strip screen tap a word, check txt_word, apply once, and compare result(a) against in.replace(word, cleaned). String.replace swaps every occurrence. The screen acts on one tapped word, and applyScreen returns 1. If the same stretched or vowelled letters also sit inside a later word of the input, the expected string changes more than the app does, and a correct app fails the test. The expected value is wrong, not the app.

I'll switch both expectations to replaceFirst, with the word wrapped in Pattern.quote. replaceFirst treats its first argument as a regex, and Arabic marks or other characters must match literally. This assumes the tapped word is the first occurrence in the input. That probably holds for how these tests pick the word, but it is worth checking. In the tatweel test I'll add a short comment saying why only one occurrence changes. The tests should pin down that exactly the tapped occurrence changes and any later match stays untouched.